When a user resets a forgotten password and reaches the step for entering the new password, recreating the screen (turning the phone, for example) must not lose that step. It should stay on the new-password entry instead of falling back to the phone-and-code form. Otherwise the user has to repeat verification partway through a reset. The password-reset tests should cover this.

The password-reset tests already go from the login screen through the change-password link into ChangePassActivity, fill in the phone and the code, press OK, and then check that signing in with the new password reaches MainActivity. None of them recreates the activity in the middle of the flow. So nothing tells us whether the new-password step survives a configuration change. If ChangePassActivity rebuilds its first form from scratch in onCreate, a rotation would put the user back at the phone-and-code step.

I'll add a test that builds ChangePassActivity with Robolectric from the intent the login screen started, so I hold a controller that I can call recreate() on. The test types the phone and "cat" as the code, taps btnOk, and waits until password_change_et appears. Then it recreates the activity, idles briefly, and asserts that password_change_et is still there. If the test fails, the activity probably needs to keep which step it is on across recreation. That fix belongs in ChangePassActivity, and I still need to look at how that class switches between steps.